The studio screen binds its views and click handlers to resource ids that no longer match the ones the layout uses. These are the recycler's neighbours: the not-found text and container, the loader, the search field and icon, the tabs, the count label and sort area, and the back and back-to-menu controls. So the screen cannot find its views or wire its buttons. Each binding should use the id the layout really defines, so the screen builds and its search, sort, back and menu actions work again.

StudioActivity uses Butter Knife. It binds its fields to ids such as tvNotFound, rlLoader, rl1, etSearch, searchClick, tlCaptions, tvCount, rlBack and rlCount, and it hangs its click methods on searchClick, rlBack, rlMenu and rlCount. Its layout now names these views differently: title_not_found_tv, cycle_loader_view, not_found_llt, search_et, search_icon, tabs, anime_count, back, back_to_main and rl_count. With the old names the generated R class has no such fields, or Utils.findRequiredView fails when the view is looked up. The recyclerView binding already matches and stays as it is.

I'm keeping this to a straight rename of the annotation arguments and not restructuring the bindings. The field names, such as mLoader, mNotFound and rlCount, and the handler methods onSearchClick, onBackClick, onBackToMenuClick and onSortClick, are used elsewhere in the class, so they keep their names. Only the ids they point at change. The other activities in this pass get the same treatment. FoundActivity moves to back and back_to_main, and AgeActivity to back. LikeActivity and AgeActivity drop hardcoded numeric ids for R.id references, which is the pattern to follow, and raw integers are not reintroduced here. The generated AgeActivity_ViewBinding shows the binding classes follow the annotations, and StudioActivity's probably needs to be regenerated rather than edited by hand.

Two things still need checking against the studio layout. Each new id must exist there with the type the field expects: RelativeLayout for the loader, not-found, back and count views, and TextView, EditText, ImageView and TabLayout for the rest. back_to_main must also be present, since onBackToMenuClick is now bound to it. A useful test is to launch the screen with a studio id and confirm that binding succeeds and that back, back-to-menu, search clear and the sort dialog each respond.